Our code calls the shared image-loading class by the unclear name `b_2`, with single-letter methods like `a`, `c` and `d`. That makes call sites hard to read and review. Every caller, including the seckill detail banner, should use the readable `ImageLoader` API instead, with no change in behaviour.

In SeckillDetailActivity the only use is the banner setup: it imports `com.hss01248.image.b_2` and passes `new b_2()` to `bannerView.setImageLoader` before `setImages` and the default transformer. Other screens use the same class through chains such as `a(ctx).a(url).a(view)`, where you cannot tell the placeholder, error and loading drawables apart. Those calls become `with`, `url`, `placeHolder`, `error`, `loading`, `into`, `asCircle`, `rectRoundCorner` and `loadBigImage`.

I could add a readable wrapper and leave `b_2` in place. That would keep two names for one loader, so I am switching every caller to `ImageLoader` instead. Here that means the import and the constructor call. `ImageLoader` probably needs the same no-argument constructor and must still be accepted by `setImageLoader`; I should check that. Every file that still imports `b_2` has to move too, or the build breaks. A test should pin down that the project compiles and that the seckill banner still shows its images in order.